The service record list adapter's bind code copies fields of the view holder into local variables (note, mileage, photo) and then mixes those aliases with direct holder access. That makes it hard to read and suggests the locals might differ from the holder's views. Rendering should stay exactly the same, with the cleanup matching the redundant-temporary tidying done elsewhere.

In ServiceRecordAdapter's binding code, the record is populated from the cursor. Then holder.note, holder.mileage and holder.photo are copied into locals named note, mileage and photo. The branches for ServiceRecordNote, ServiceRecordMileage and ServiceRecordPhoto then call ViewUtils.setGone on holder.note or holder.mileage but setText on the local alias. It is the same object, but a reader has to check that twice. The photo local probably isn't used anywhere, and I should confirm that in the rest of the method before dropping it. The note alias is used in three places: the plain note branch and two later branches that show entry.getNote() only when TextUtils.isEmpty says it has content. The mileage alias is used once.

I'd rather delete the aliases and write holder.note and holder.mileage everywhere than go the other way and use the locals throughout. The holder is the single source of truth, and the setGone calls already go through it. Behaviour can't change because the locals were just references copied once per bind. Nothing else in this file needs to move. A test, if any, should bind each record type and confirm the note and mileage text and visibility are the same as before. That includes a record whose note is empty and whose note view must therefore be hidden.